The model class behind `DeviceItem.playerStatus` is called `DeviceStatus2`. The name says nothing about what the class holds, and it sits beside `DeviceProperty devStatus`, which makes the two easy to confuse. It should have a name that says it is the player's playback status, consistently across every use.

Today `DeviceItem` exposes two status objects: `devStatus`, a `DeviceProperty`, and `playerStatus`, a `DeviceStatus2`. Everything that reads playback state goes through the second one. That includes the current track's title, album and artist, the source, and `getPlayStatus()`. In this adapter, highlighting the playing radio station compares `status.currentTrack` against the row's title, album and artist, with exact, case-sensitive matches. The "2" suffix hides that meaning and invites mistakes. The field is already named `playerStatus`, so naming the type `PlayerStatus` makes the two agree.

This is a pure rename. I'm not merging the class into `DeviceProperty` or changing its fields, because that would alter behaviour in the callbacks that fill it, such as `TrackInfoCallback` and `PlayInfoCallback`. Every import and local declaration has to change together, along with `SetDeviceInfoRunnable`'s field, constructor and Javadoc, or the build breaks. Local names like `devicestatus2` can probably stay for now. The check is simply that the project compiles and that station highlighting still matches exactly as before.